Tapping the product image slider on the product details screen currently opens the full-screen image viewer more than once per gesture, stacking several dialogs. Each tap or swipe should open exactly one viewer at the current slide, and the slider should still respond to the touch normally.

The touch listener on binding.imageSlider builds and shows a new ImageViewer for every MotionEvent it receives. A single tap delivers at least a down and an up event, and any movement adds move events. Each of these opens another viewer, so the user gets a stack of dialogs that must each be closed. The listener returns false so the slider keeps handling the gesture, and that part should stay.

The smallest fix is to open the viewer only when getActionMasked() reports ACTION_DOWN and to return false early for every other action. I use the masked action so multi-pointer events don't slip through as unfamiliar codes. I'm not switching to a click listener, because the slider probably consumes clicks for paging. The comment above the listener also needs to change to say the viewer opens once, on touch down. In the test, I'll dispatch a down, a move and an up event to the slider's first child. It should assert that the count of shown dialogs grows by exactly one and that the latest viewer is showing with all three images.